The ad-gated action that runs when a user taps an app in the lock selection list is named and documented as a "favourite" toggle. Its local flag is also called a favourite flag. What it actually does is lock or unlock the app in the adapter and the database. The naming misleads anyone reading or changing the lock flow, so it should describe locking instead.

The callback handed to `showInterstitial` from the row click in `AppListAdapter` flips a position in `lockedPositions`. It then adds or removes the package name through `addLockedApp` or `removeLockedApp`. Nothing about it concerns favourites, yet the class, its Javadoc and its boolean `isFavourite` all say so. I'm renaming the class to `AppLockToggleAction`, the flag to `locked`, and the comment to "one app's lock".

I'm keeping the behaviour as it is. That includes the boxed `Integer.valueOf(position)` removal, so `List.remove` drops the value and not the index. Only names change. The class file moves with the rename. In this adapter the import, the local variable name and the constructor call have to follow. Any other references to the old name probably need a look too. A test should pin down that tapping a row after the ad still toggles both `lockedPositions` and the database entry for that package, in both directions.